Image attachments in several activities are base64-encoded through a separate FileUtils2 helper, while other utilities sit under FileUtils. The two names for one job are confusing. All screens that attach a picture should use the single FileUtils helper, with unchanged behaviour.

In ExpenseInputListMElse, when the first selected media file exists, I take its path from selectedMedia.get(0).b() and pass it to FileUtils2.encodeFile. Any exception is printed, so picturePath keeps its previous value. The same pattern repeats in DanJuGoToAudit, NewMaSHDetail, SingleBaoDetail, TotalBaoDetail, ChaseBaoDetail, ChaseBaoAddOrEdit and others. My plan is to point every caller at FileUtils.encodeFile and swap the import. I leave the try/catch and the surrounding logic alone.

Before switching, I need to check that FileUtils really has an encodeFile taking a path and returning the same string, with compatible exceptions. ChaseBaoAddOrEdit catches only IOException, so a new checked exception would break its compile. I also still need to search the whole project for other FileUtils2 users and for anything that still references FileUtils2 before retiring it. A test should pin down that encoding a known file gives the same output as before, and that a missing or unreadable file leaves the previous value in place.